The current user is looked up through several different `UserManager` classes in separate packages (`user`, `users`, `account`). The wifi-scale pairing screen should read the signed-in user's id from the single shared current-user manager so that all screens agree on who is signed in.

During pairing, `PairNetScaleActivity` calls `UserManager.getCurrentUser()!!.userId` in two places. One builds the device config once pairing succeeds. The other runs after a non-empty wifi secret check and passes `userId.toString()` with the secret and mac to `UserSyncManager.updateWifiSecret`. Its `UserManager` comes from the `user` package. Other screens import `UserManager` from `users` or `account`, so the idea of "current user" is split across classes. I'm moving to `users.CurrentUserManager`, which exposes a `currentUser` property whose model carries `id`.

I import it with the alias `as UserManager`. That keeps each call site short and matches how the sibling activities are being migrated. The `!!` assertions and the one "throws if no user is signed in" comment stay as they are, so pairing still fails loudly without a user. A test should check that the id passed to `updateWifiSecret` and to config creation equals the shared manager's current user id. I also still need to check that `id` has the same type and meaning as the old `userId`, because it is stringified for the secret.